The Twilio conversation listener cannot do its job against the chat session. It reaches into session state that the session keeps private, it calls identity and loading-state accessors that do not match the session's current shape, and it is public while the session is internal. New messages, read receipts and typing events should flow into the session's state so the passenger chat updates and can be tested.

TwilioConversationListener updates the session's conversationState, myLastReadIndex, otherLastReadIndex and typing flows. In TwilioConversationSession all four are private, and so is the identity property. The listener calls session.getIdentity(), which does not fit a Kotlin property reached from Kotlin. In onMessageAdded it calls state.getValue(), while the session reads LoadingState through state.value, which I am moving to asValue(). The listener is also public but takes an internal session in its public constructor, which Kotlin rejects. I will make the listener internal. I will widen the four flows, identity and client to internal rather than private, so the listener and a test in the same module can reach them. That is simpler than adding forwarding methods on the session. The listener will then read session.identity and use asValue(), which I expect gives the held list or null. That keeps the append working from Loading(null) as well as from Loaded.

The rest of the behaviour stays as it is. Read receipts go to myLastReadIndex when the participant is this user and to otherLastReadIndex otherwise. Typing from this user is ignored. A test should pin down that an added message lands last in a Loaded list, even when nothing was held before. It should also check that read indices are split by identity and that the user's own typing events leave typing untouched.